On the login screen, tapping "switch account" opens the switch-account page without a title and without the settings that page expects from its caller, because it is launched by a hard-coded class-name string. It should open the way the rest of the app opens it, titled with the usual switch-account label. Fragment references in this activity should also stop relying on literal class-name strings, which break silently when a class is renamed or moved.

Right now LoginActivity's onClick handles zmSigninSwitchAccount by calling SimpleActivity.show with SWITCH_ACCOUNT_FRAGMENT, a string constant holding "com.belrozo.videobox.fragment.SwitchAccountFragment", and passes null args. So the fragment is created by reflection with no arguments, and whatever title or mode it reads from its bundle is missing. SwitchAccountFragment already has its own showInActivity entry point. I'll use that, passing the activity, R.string.zm_btn_switch_account for the title and false for the flag. That puts the argument building in the fragment, so the string constant can go. This means importing the fragment class and us.zoom.videomeetings.R. I haven't confirmed what the boolean controls inside showInActivity. I'm passing false because this is a plain switch from the login page, and I should check that against the fragment's code.

DOMAINS_FRAGMENT still goes through SimpleActivity, since nothing suggests that page needs arguments. I'll define it as ZmDomainsFragment.class.getName() so the compiler checks the name. SignupActivity has the same duplicated string, and WelcomeActivity's constants have the same issue, so they get the same change. A test should tap the switch-account control and assert that the started page is SwitchAccountFragment with the zm_btn_switch_account title. It should also assert that tapping titleText still launches ZmDomainsFragment through SimpleActivity.